The parser factory opens the parser config file to read its properties but never closes it, so each call leaks a file handle. The reader should be released once the properties are loaded, whether loading succeeds or throws.

Right now getParser hands FileIOUtil.getBufferedReader(configFile) straight to properties.load and drops the reference. Nothing ever closes that reader, so the handle stays open until garbage collection, if it is freed at all. If load throws an IOException, the handle is dropped open as well. I'll hold the reader in a local BufferedReader inside try-with-resources and load from it there. That closes it on both the normal and the exceptional path, and the method keeps declaring IOException, so callers see the same behavior. I prefer this to an explicit close() after load, because an explicit close would be skipped when load throws.

The parsing after the load is left as it is. A missing key still gives a null that breaks on trim, and a non-numeric value still throws NumberFormatException. Those failures now happen after the reader is closed, so they no longer leak anything. Other places that read through getBufferedReader, such as the bus dispatcher and the routes manager, get the same treatment. A test should check that the reader is closed after a normal load and also when load fails.